In the commission tab, each time new asset data arrives (for example when loading more pages), the whole list gets rebuilt. The list may jump back to the top and rows are recreated. The list should keep its place and simply show the updated items.

When the "buAssets" success branch runs, the fragment appends the new items to the existing `entities` list. Then, every time, it sets a fresh `LinearLayoutManager` on `mRecycleView`, constructs a new `BuAssetDetailAdapter` over that same list, and calls `setAdapter`. Swapping both the layout manager and the adapter throws away the RecyclerView's scroll state and recycled views. On a paged or refreshed load, the user is probably bounced back to the top and sees a full redraw.

Since the adapter already wraps `entities`, I only need to build the layout manager and adapter once, the first time `adapter` is null. After that, calling `notifyDataSetChanged()` is enough. A finer-grained `notifyItemRangeInserted` would be nicer, but `entities` may be cleared on refresh elsewhere, which I still need to check. The full notify covers both cases. A test should load two pages and check that the adapter instance and scroll position are kept, and that the item count grows.